In the micro-effect picker, only the selected entry shows its name, and every other entry is an icon alone. A user cannot tell what an effect is without selecting it first. Every entry should show its name, and the selected one should stand out.

Right now `init` creates `titleText` with visibility GONE, and the selection setter toggles it between VISIBLE and GONE. It also sets alpha to 1.0 when selected and 0.4 when not. Because the title is hidden whenever the entry is unselected, that 0.4 alpha never actually shows on the text. The fix is to stop hiding the title. I will drop the initial GONE and the visibility toggle and keep only the alpha, which already matches how the icon is dimmed. That gives the selected entry full strength and every other entry a faded name.

Hiding the label and then fading it is redundant, so alpha alone is the simpler state. Item height probably grows once labels always take space, so the list's layout and item sizing need a look. A test should check that an unselected entry's title is shown with alpha 0.4 and the selected one's with alpha 1.0.